The single-team button view model in the live room has fallen behind the shared code around it, so the feature no longer builds. The relation event's package, the button-state constants, the room id fields, the web-page helpers and the IM relation service accessor have all moved or been renamed. The fragment now also needs a one-call way to follow the team host and then show the team state, and it needs to build the H5 arguments itself. The button has to show the same states as before.

The view model still uses names that the surrounding code has dropped. It imports FollowRelationEvent from relationevent, but the class now lives in relation. It calls SingleTeamWebPage.getTaskUrl() and getSingleTeamConfig(), while the page helper now exposes these as properties. It reads ImSdkHolder.friendRelationService, and the repo already calls getFriendRelationService(). It reads roomId_2 and liveId_2 on the room, but the room model and its callers use roomId and liveId. It emits BtnState.ENABLED, FOLLOW, NORMAL, LIGHT and DARK, and the fragment now switches on numbered types. The text hint, for example, is keyed on TYPE_2. I am not changing any behaviour here. Each reference has to point at the name that exists now.

The constant mapping is the part I must get exactly right, because a wrong number compiles and still shows the wrong button. Being already in the single team becomes TYPE_1. A relation of NONE or FOLLOWED, where the follow prompt shows, becomes TYPE_2, and that matches the fragment's text-hint branch. Not being in a group becomes TYPE_3. A light group becomes TYPE_4 and a dark group TYPE_5. The icon still comes from getSingleTeamIcon with level, bg_id and isLight. Inside the inSingleGroup() == true branch groupInfo is already known to be non-null, so I can drop the redundant safe calls. That only holds if the smart cast is allowed for that property, which I need to confirm when it compiles.

The repo's sendExt takes a non-null ExtBean, and extBean on the view model can be null. The fragment sets it when it starts, but the view model should not depend on that order. I could skip the follow when extBean is null, but then a tap would do nothing and show no error. Passing a default ExtBean() sends the follow without a recommendation id instead, and I think that is the lesser harm. The callback rules stay as they are. onSuccess fires only when sendExt reports true. On failure, or when the repo has no relation service, nothing is called back.

The fragment needs two things it can't reach today. First, it needs a follow that then shows the team state. I will add a small wrapper around follow that ignores the boolean and runs the caller's lambda, because follow already calls back only on success. Second, buildH5Argument has to become public so the fragment can open H5 pages with the same room_id, live_id, mode, cupidId and chat_room_id values. Those fields still call toString() on possibly null values, so with no room they hold the text "null". cupidId uses orEmpty and becomes "". I am leaving that unchanged.

Room-action handling changes only the field it reads. expireTime is now compared against room.roomId. Join and exit actions still trigger getBtnStatus for the group member's userId. The fetch path in getBtnStatus also keeps its order: an early TYPE_1 when the team is enabled, otherwise an awaited friend-info lookup with targetId defaulting to "". Other renames in the fragment and the repo belong to the same effort. These include selfUser, svgaView, getBtnStatus and the repo's data-source accessors. I should search the project for leftover callers of the old BtnState names and SingleTeamWebPage getters.

A test should fix the state mapping. An enabled team emits TYPE_1, and a NONE or FOLLOWED relation emits TYPE_2. A member in the group emits TYPE_4 or TYPE_5 depending on isLight, and anyone else gets TYPE_3. It should check that follow with a null extBean still reaches sendExt, and that onSuccess runs only when sendExt reports true. It should also check that buildH5Argument carries the current room's roomId and liveId.